Widget items keep listening to their devices' reports after they stop being needed. When a device or group drops out of the home's item list, or when the shortcut model itself is torn down, its switch listeners stay registered. Device reports still reach the model and cause updates. That leaks resources and produces stray callbacks. Listeners should stop when their item disappears or the model is destroyed.

Right now the method that builds widget items from a home bean takes the original data, filters it, builds a WidgetItemBean for each item and refreshes mDataList. It never looks at mStatusOperateMap, so an operator whose item has vanished from the filtered list stays cached. Its device listeners from listenSwitch also stay live. Nothing tears the map down on model destruction either. AbsStatusOperator is gaining an onDestroy that unregisters and destroys its devices, so this class has to call it.

During a rebuild, I copy the operator map and strike out every id that still yields a widget item. Whatever remains is stale, so I call onDestroy on each of those and drop it from the map. Working from a copy lets me remove entries from the live map while I iterate. An empty or null filtered list means every cached operator is stale, which is correct. I also add a synchronized onDestroy that destroys and clears all operators. ShortcutModel's destroy path needs to call it on each manager. A test should request data, destroy the model, publish a DP for a device, and assert that no message arrives.